Deleting a message from a chat's long-press menu only has a local effect right now. The server is never told. The deleted message can come back after a resync, or when the same account is used on another device. The delete should stay a delete for the current user only; other participants still see the message. The server needs to be told which message was deleted, by channel and message identity, with the user's token. The request must not block the UI. A failed request should be logged rather than surfacing an error.

This class holds the message long-press menu routes. It currently registers two endpoints with AppRouter: "chat_show_choose_chat", which opens the chat picker, and "forward_with_progress", which forwards to several chats behind a progress dialog. Nothing here answers "str_delete_msg". So when the menu's delete fires, no route in this class tells the server. The deletion ends up purely local and can be undone by the next sync. The chat screen is also getting a delete listener that drops the row from the adapter by clientMsgNO. The local removal is presumably handled elsewhere; this class only needs to report it upstream.

I'll register "str_delete_msg" next to the other two. It takes the KbxxMsg as its parameter and POSTs to message/delete. The body carries channel_id, channel_type, message_id and message_seq, and the token goes in a "token" header. I only send when messageSeq is greater than 0. A message with no sequence yet was never stored by the server, so there's nothing there to delete, and sending would just produce a failing call. Anything that isn't a KbxxMsg is ignored, the same way the forward route guards on Map.

For threading, I could reach for whatever async API wrapper the app has. But this is a single fire-and-forget call, and the shared OkHttpUtils client is already available. So I'll use a static single-thread executor and a synchronous execute() inside it. A single thread also keeps several deletes in the order they were issued. I read the token on the calling thread before handing off, so the value is captured at delete time. The Response goes in try-with-resources so the body is closed. A non-2xx status, an IOException or a JSONException only gets logged through KbxxLogUtils. There's no retry and no UI feedback, because the user already saw the message disappear. The request helper takes the path as a parameter, so a later server-notifying action can reuse it.

One edge case: the base URL is KbxxApiConfig.baseUrl concatenated with the path. I still need to check that baseUrl ends with a slash. The chat screen also has to register and remove its delete listener in the same places as the others, which it appears to do. The pin menu's unpin path is switching from hidePinned to removeMessage at the same time, so pin state and deletion stay consistent.

For tests, the existing local-server test harness is a good fit. It should long-press a message, tap the delete item, confirm the dialog, and then check two things. The server must receive a POST to message/delete with the matching channel id, type, message id and seq. The row must be gone from the chat list. A second case should check that a message with messageSeq 0 produces no request.